The app's Java code still lives under the old `pacs.app.hhmedic.com` package. It needs to move to `pacs.app.galmenix.com` so the package namespace matches the app's new identity. Every class, including the expert check controller, should compile and resolve under the new name.

This controller runs the pre-order check for an expert and drives the UI around it, starting with a progress spinner. It declares itself in `pacs.app.hhmedic.com.expert.list.dataController`. It imports `R`, `HHCheckExpertModel`, `HHExpertInfo` and `CheckExpertRequest` from the same old root. Once the rest of the tree moves to `pacs.app.galmenix.com`, those imports stop resolving. The callers that import `HHCheckExpertDataController` by its old name, such as `HHSelectExpertAct`, `HHExpertDetailAct` and the MDT detail screen, break as well.

I'm changing only the package declaration and the project-internal imports. Class names such as the `HH` prefix stay, and so does all logic, so behaviour is unchanged. Third-party imports like Guava, KProgressHUD and Logger don't change. The rename has to land across every file at once, since a partial move leaves a mixed tree that won't compile. The generated `R` class follows the app's package or namespace, so the build configuration and manifest probably need updating too; I still need to check those. A clean build is the main test. Beyond it, launching the expert screens should confirm that nothing resolves to the old package at runtime.